Each web-tier test boots the portal with the same four lines. It starts the portal, builds a MockServletContext on src/main/webapp, registers it with PortalConfiguration, and stores a PortalContext under its attribute key. This copy-paste drifts easily, so tests should get a ready servlet context from one shared start-up call.

Today SharedPageActionsTest's logOn calls PortalTestStart.start() and then wires the context by hand. It creates a MockServletContext on "file:src/main/webapp", hands it to PortalConfiguration.getInstance().setServletContext, and sets "com.ralnoro.portal.PortalContext_s" to a new PortalContext. DocumentServletTest, ItemViewerActionsTest, PortletActionsTest, PageActionsTest and several others repeat exactly this. If any step changes, for example the attribute key or the webapp path, every copy has to be found and edited. The natural home is PortalTestStart, which already owns start() and logOn(context, user, password). So I'll give it one method that does all four steps and returns the MockServletContext, and each test assigns the result to its local or static context.

The PortalContext import goes away here. PortalConfiguration stays, because the registry check just after still uses it. In the other tests the PortalConfiguration import goes only where nothing else uses it. The new helper must keep the order: configuration is set before the attribute is stored. The existing tests then pin down the behaviour. They should pass unchanged, including the registry-dependent logon here.